The admin screens route many unrelated callbacks through one merged function reference, AdminActionsLambda, selected by a kind number. It mixes the access-block screen's search text and header filter with domain-subscription row actions and several other screens. Several accesses also go through unclear names such as state.flow, item.a and item.b. This makes it hard to see which screen owns which behaviour and to change one safely. I want the search/header handlers and the subscription row actions kept apart from the rest, and readable field and helper names. What users see must not change.

Today AdminActionsLambda switches on a kind byte. Kinds 5 and 6 trim the incoming text and store it in the TabbedSearchViewModel's savedStateHandle under "query". Kind 7 stores the AccessRuleMode's name under "headerKind" and then sets the headerKind MutableStateFlow. Kind 26 builds a domain subscription's menu: edit, test, unsubscribe and copy. The test entry is dropped while busyKeys contains "test " plus the subscription's key. Other kinds build row actions for access blocks, federation allows and restrictions, or open an event link. These do not all share a receiver type, so the class has no single theme.

The kinds I want to pull out are the search view model's kinds and the subscriptions activity's subscription row-actions kind. I will move kinds 5, 6 and 7 into a new AccessSearchReference and kind 26 into a new SubscriptionRowActionsReference. Each keeps the same FunctionReferenceImpl constructor shape and the same kind numbers, and throws IllegalArgumentException for an unknown kind. I keep the numbers rather than renumbering from zero so that each call site only swaps the class it constructs. I considered one class per kind, but 5 and 6 are the same operation and 7 works on the same view model, so grouping by receiver reads better.

While I am in the file I will replace the unclear accesses. The access-block view model's state.flow becomes features. The event item's b and a become url and section. The copy task built for kinds 6 and 8 becomes DomainCopyTask, which escapes the domain and shows it in the copyable-text dialog. The federation restriction actions use RestrictionRowAction instead of InstanceAction. These are renames only. Every branch's logic, argument order and kind byte passed into the helpers stays as it is.

There are edge cases to keep intact. The access-block branches still treat a null features value as EmptySets.EMPTY_SET. That means no IP_EDIT action and no dialog, with unblock and copy always present. The subscription branch still has no null fallback on busyKeys, so a null there would fail as it does now. Kind 7 still calls getClass() on headerKind before setValue, and still writes the saved state first. The federation branches still return EmptyList.INSTANCE until domain info is loaded. The restriction branch still withholds server details for names that trim to a "*." prefix. A few comments still refer to older field names, and I should probably reword them.

Outside this file, every place that builds AdminActionsLambda with kind 5, 6, 7 or 26 must build the new references instead. I also need to check what the remaining switch does if one of those kinds reaches it. Other code also needs the matching renames: the view model's features field, the event type's url and section fields, AdminActionTask losing kinds 6 and 8, and the restriction action class. I will search for each old name to make sure nothing still compiles against it.

Tests should pin the following:
- "  cat " is stored as "cat" under "query".
- Kind 7 leaves both the saved "headerKind" name and the flow value equal to the chosen mode.
- The subscription menu omits test exactly when the matching busy key is present, and otherwise lists edit, test, unsubscribe and copy in that order.
- The domain copy action shows the escaped domain.
- An access block with IP_EDIT absent or features null yields only unblock and copy.
- An event item with a url opens the link rather than starting an activity.